On the find-password screen, tapping the get-code button twice before the first reply arrives makes the countdown run twice at once. The countdown then ticks too fast and looks wrong. A code that arrives while a countdown is already running should not start another one. The register screen has the same bug and needs the same fix.

Right now getCaptchaOk spawns a thread that sets captcha to 60 inside run() and loops while captcha is at least 0, posting a message each second. find() only checks that captcha is 0 or less when a request goes out. Two taps can both pass that check before either reply arrives, so getCaptchaOk runs twice. The second thread resets captcha to 60 and both threads decrement it, so the label jumps. I'll set captcha to 60 before starting the thread, and return early when captcha is already above 0. I'm not guarding find() instead, because that would also block a retry after a failed request.

Since the field is written and read on the UI thread and on the countdown thread, I'll make it volatile. RegisterActivity has the same getCaptchaOk pattern and gets the same fix. A test should check that two quick successes give exactly one countdown, and that another request works once the countdown reaches 0.